Across the app's activities, fragments, dialogs and custom layouts, each view lookup casts the result of findViewById to EditText, Button and similar types. The casts are redundant and add noise, and tooling flags them. The view setup should read cleanly without them, with no change in behaviour.

In RegisterActivity's setup, phoneInput, codeInput, pwdInput and repwdInput are each assigned from findViewById with an explicit EditText cast, and registerButton and codeButton with a Button cast. The target-typed generic findViewById probably infers the return type from the field it is assigned to, so these casts do nothing. If so, the compiler checks no more than the casts did, and a wrong layout id would still fail at runtime with a ClassCastException, much as it does now. I'll drop the casts here and make the same change everywhere else they appear. That includes lookups through an inflated view or rootView and local variables like titleTextView. Two cases need care. First, chained calls such as ((TextView) findViewById(...)).setText keep their cast, because there is no assignment target for inference. Second, I should check that compileSdk is new enough to have the generic signature.

Behaviour stays the same. registerButton.setEnabled(false) and the listener wiring that follows remain as they are. No new test is needed. A clean build is only part of the check, because a mismatched field type would show up only at runtime as a ClassCastException, not as a compile error. A quick launch of the register, login and password screens would confirm that the views still bind.